If a direction key is pressed or held while the helicopter is still flying in from below at the start of a game, the key takes over before the entry finishes. Keys pressed during the fly-in should wait until the helicopter is on screen, and then move it normally.

Player.setDirection stores whatever direction it is given. A direction of -1 probably marks the fly-in, and the player's update uses it to climb onto the screen. A key press during that phase overwrites the -1 and ends the entry early, which can leave the helicopter partly below the screen. I am guarding inside setDirection rather than in each input path, because every caller then gets the same rule. While direction is -1, key directions (0 to 4) are ignored. Negative values are still accepted, so the game can keep setting or clearing the fly-in state. Once the fly-in sets its own direction, a key that is still held should take effect, since the hold probably re-sends it each frame.

The PlayTest scenario has to change to match. It should hold LEFT from the very start for 3500 ms. It then checks that the player has reached the screen, with y at most GameConfig.screenHeight - Player.height, and that the held key carried it to x == 0. Holding RIGHT should then move it off the edge, and it should stay still for a few frames after release. The bullet-hit check stays as it is.